In the bank details screen of retail registration, a few locals are declared on one line and assigned on the next. The customDialog2 dialog is first set to null, and the image chooser's items array is declared without a value. This split adds noise without purpose. Each should be set where it is declared, with the same behaviour.

In the click handler for the PAN image, the code checks Utils.isValidString(panPath). If a path exists, it declares a CustomDialog2 set to null, then on the next line builds it with the replace string, false and true, and calls show(). Otherwise it falls through to showImageChooserPopUp(). In the chooser popup, the final CharSequence[] items is declared and then assigned "Take Picture" and "Choose Image" on a separate line. Neither split does anything. The null is overwritten at once, and the final array is assigned exactly once either way, so I can fold each into a single declaration.

I'm keeping this purely cosmetic. The constructor arguments, the items order and the click listener stay as they are, and items stays final so the anonymous OnClickListener can still capture it. No new tests are needed. A manual check that the replace dialog and the two chooser options still appear would be enough. Other files probably get similar cleanups that need their own look.